The number-formatting helpers in NumberUtils have misleading names. getThreeDouble actually formats to two decimal places, and getThreeDouble2 formats to one. Anyone reading a call site can't tell what precision they will get. Rename them so the name states the precision, and keep every output exactly as it is now.

In NumberUtils, getThreeDouble formats with "%.2f" and getThreeDouble2 formats with "%.1f". Both names say "three", and neither says which precision it gives. In this file, DownAudioListView uses getThreeDouble2 to set each group's size from getGroupSize. It does this in two places: when a group closes because the next chapter starts a new one, and when the last chapter (i == bookChapterBeans.size() - 1) finishes the final group. I'm renaming the helpers to formatTwoDecimals and formatOneDecimal. This is a pure rename, so behavior doesn't change. I'm not adding new methods next to the old ones, because keeping deprecated aliases would leave the confusing names in use.

Because this is a rename, every caller has to switch over or the build fails. The sizes in ListenConstant go to formatOneDecimal. The progress and percentage callers go to formatTwoDecimals: ScrollPageItemAdapter, PlayService, EventUtils, ReadAppBarContentLayout, BookDetailsActivity, ListenCatalogueItemAdapter and ScrollPageFragment. Other callers probably exist and still need a search. Each method keeps its body, including the catch path. A test should pin down that formatOneDecimal returns one decimal place and formatTwoDecimals returns two for the same input.